In PluginDownloadManager.startDownload, several local names are unclear or misspelled. The download interceptor is called `ss`. The installed plugin version it compares against is `standar`. The date formatter used to name the downloaded jar is `fromatter`. These names make the version-check logic hard to follow and invite mistakes for whoever touches this code next. Rename them so each says what it holds. Behaviour must stay exactly the same: the same interception rule, the same file naming and the same download builder calls.

startDownload builds an IDownloadInterceptor whose intercept() looks up the plugin's BaseAttribute. It defaults the installed version to 0 when no attribute exists. It returns true when the requested versionCode is not greater than that installed value, or when hasMatchingPackage finds a local package for that version. The interceptor is held in a variable named `ss`, which says nothing, and the installed version sits in `standar`, which reads like a truncated "standard". A reader has to work backwards from `attribute.mVersionCode` to see that it is the currently installed version. In the success callback, the SimpleDateFormat for the "pluginName_yyyyMMddHHmm.jar" rename is spelled `fromatter`.

This is purely a rename. I'll use `interceptor`, `installedVersionCode` and `formatter`, since each matches what the value is. I considered pulling the interceptor into its own named class or method. That would change structure with no gain, because it is only used once, passed to `.interceptor(...)` on the download builder, so renaming keeps the change minimal and easy to review.

All three are locals, so nothing outside this method can refer to them. The only other reference is the `.interceptor(ss)` call, which has to follow the rename. I must keep the comparison exactly `versionCode <= installedVersionCode` and keep the 0 default for a missing attribute. The format pattern string also stays the same. Because behaviour is unchanged, existing tests should pass untouched. A test worth pinning would check three cases: intercept() returns true when the requested version equals the installed one, true when no attribute exists but a matching package is present, and false when the requested version is higher and no package matches.